The six-second game warning dialog is written against a base class and members whose names say nothing: single-letter lifecycle overrides, numeric style codes and raw field writes. Nobody can tell which lifecycle step each method is or what the style and dismiss arguments mean. That makes the dialog fragile and hard to change alongside the other game dialogs. It should sit on the standard AndroidX dialog fragment API with its usual lifecycle and helpers. It must behave exactly as now: frameless, not cancellable, counting down, dropping the attempt counter once, then dismissing and notifying the host.

Today WarningDialog extends c.m.b.l_2 and overrides J, M, P and S. Going by what each body does, these are attach, create, create-view and detach: J captures a DismissListener from the context, M configures style and cancelability, P inflates dialog_game_warning, and S clears the listener. Inside them the code calls B0(2, DEFAULT_STYLE), sets k0 to false, calls setCancelable(false) on p0 if it exists, and reads arguments from this.q. It fetches strings through y() and finishes with z0(true, false). None of these names says what it does. I'm moving the class onto androidx.fragment.app.DialogFragment, and GamePenaltyDialog gets the same treatment so the game dialogs stay consistent.

The mapping follows from what the code already does. B0's first argument of 2 with a no-frame intent becomes setStyle(STYLE_NO_FRAME, DEFAULT_STYLE). The two-step cancel block, which clears the fragment flag and then the dialog's flag when the dialog exists, collapses into DialogFragment.setCancelable(false), which covers both. this.q becomes getArguments(), and y() becomes requireContext() for the timer string. For z0, comparing the two dialogs helps. The warning passes true as the first argument from a timer callback, and the penalty dialog passes false from a click, so the first flag reads as allow-state-loss. That maps the warning to dismissAllowingStateLoss() and the penalty dialog to dismiss(). The distinction matters. onFinish runs six seconds later from a CountDownTimer, possibly after the host has saved state, and a plain dismiss there could throw. A click handler runs while the activity is live.

On edge cases, onTick keeps its early return when listener is null, and the comment now names onDetach instead of S. requireContext() throws once the fragment is detached, so it stays behind that guard in onTick. The call in onCreateView is fine because the fragment is attached at that point. onFinish still dismisses first and then checks listener again before calling onDismiss. The counter logic keeps its current rules: it is empty when there are no arguments, it is decremented once on the tick where secondsLeft reaches 4, and it relies on the text being numeric. onDetach still clears the listener before calling super.

Other things have to change together. GamePenaltyDialog needs the same override renames and the same style and cancel simplification. Its stale comment about S() should be updated. Its call to GameHelper.setPenaltyEndTime moves to setLeaveGamePenaltyTime, so GameHelper needs that method. Anything else that still references l_2 or the short member names probably needs a look too, along with the AndroidX fragment dependency in the build. Hosts keep implementing DismissListener unchanged.

A Robolectric test, run through the game-run harness, should pin the behaviour down. Show the warning from a host that implements DismissListener. Check that back presses and outside touches do not dismiss it. Check that the timer text counts down and the attempt counter drops by one exactly once. After the clock advances past six seconds, the dialog should be gone and onDismiss should have been called once. A second case should dismiss after the host has saved state and confirm that nothing throws.